When the diet plan's "learn more" sheet is open and the screen is rebuilt, as on rotation, the sheet does not come back for the chosen diet. After a rotation it should reappear and still explain the same diet, for example showing "Keto Diet" for Keto.

Today DietExplainBottomSheetFragment has only one constructor, which takes the diet tag and stores it straight into the mTag field. When the activity is recreated, the fragment manager rebuilds the sheet itself. It needs a no-argument constructor for that, and this class has none, so the restore probably fails. Even if it got past that, mTag would be lost, and the comment says onCreateView calls mTag.equals, so a null tag breaks it.

My fix is to add a public empty constructor and have the String constructor put the tag into an arguments Bundle under "tag". onCreate then reads mTag back from getArguments(). Arguments survive recreation, while fields set in a constructor do not. I keep the tag constructor so the existing callers don't change. A Robolectric test should show the sheet for "Keto", recreate the host activity, find the fragment by its tag, and check that its title still reads "Keto Diet".